The category-list fragments store the category id in their argument bundle under a constant named ARG_PARAM1. That is the generic name the fragment template leaves behind, and it says nothing about what the value holds. Readers have to trace newIntence/newInstance and initView to learn it. The name should say it is the category id, and the stored bundle key and the behaviour should stay exactly as they are.

In EmployerCenterFragment, the static string ARG_PARAM1 holds "categoryId". newIntence uses it to putInt the category id into the bundle, and initView uses it to getInt the id back. The Javadoc above it already explains that it is the category key, so the template name is the only thing out of step. EmployerWorkerCenterFragment has the same pattern. NutritionFragment, in Kotlin, has a file-level private const val with the same name, and it uses it with putString/getString. I'm renaming it to ARG_CATEGORY_ID in all three so they read alike.

I'm keeping the string value "categoryId" as it is. The constant is private, but any code that builds these fragments' bundles by hand, or restores saved state, still relies on that literal. Renaming only the identifier means no stored key changes. I could also inline the literal or pull it into one shared constant. But each fragment keeps its key private and next to where it is used, and a shared holder would couple unrelated screens just for a rename. Each fragment has exactly one write, in its factory, and one read, in initView, and the compiler catches any of them I miss. A quick check should create each fragment through its factory and confirm that initView reads back the same categoryId.